Once a post has been shared inside Calsalio, a success sheet appears offering further share options. Its Calsalio option does nothing useful: there is no link to share, and the option does not share the post in the app. A user who taps it expects the same post to be shared in Calsalio again, and the sheet to close once that share is done.

Right now PostShare calls the sharePost API and, on success, dismisses itself. It then shows PostShareSuccess through the activity's fragment manager under the tag "post_share". The only thing it passes is shortUrl, which may be null. The success sheet's click handler covers the external options (Facebook and the others), which share the link when it exists and then dismiss. The sheet never learns which post was shared, so it cannot make an in-app share call. Its share_calsalio option has no case of its own. I need to pass the post id along with the Uri in newInstance's arguments, read it back in onCreate, and handle share_calsalio by building a CallApi for API.sharePost with postId and handing it to processCallApi.

I want the sheet to close when the API answers, not right away, the same way PostShare waits for its own share call. That close-on-response probably still needs wiring in this sheet's callback, so I'll check it. The no-argument constructor leaves postId null, so every caller has to go through the new factory. The test shares from the feed, taps Calsalio on the success sheet, and then waits until two postShares records exist and no "post_share" fragment remains. It also checks that both records carry the same postId.